The memory watcher in SessionAppender never reacts to low memory. Its soft-reference bait is created and then dropped right away, so it is never enqueued, and the watcher thread waits forever. Under memory pressure the appender should notice and respond, as its comments say it does.

Today MemoryWatcher builds a new SoftReference to a fresh Object, registers it with baitQueue, and throws the reference away in the same statement. The thread then blocks on the queue. The comments there say the collector clears and enqueues the soft reference under memory pressure. A reference object that is itself unreachable is never enqueued, though, so nothing ever arrives on the queue. The low-memory path is dead code, and the thread sits idle until it is interrupted.

The fix is to keep the reference strongly reachable in a field of the watcher, a SoftReference called bait, and assign each new bait to it. When the next bait is assigned, the old reference is dropped, which is fine because it has already been taken off the queue. A comment next to the assignment should explain why the field exists, so nobody later "simplifies" it back into a local or a bare expression. The interrupt handling stays as it is. A test should force soft references to be cleared, for example by allocating until near out-of-memory, and check that the watcher wakes up and runs its low-memory handling.